The photo editor screens use two different helpers for the same jobs. Picker URIs are turned into file paths by one helper, while other code uses a second one. Images load through a "default"-named variant of the image loader. I want every editor to use the one shared path-resolution helper and the one image-loading helper, so that behaviour stays consistent and the duplicate utilities can go.

In PhotoEditorFragment, a URI whose string contains "photopicker" is resolved to a path with getFilePathFromFragmentUri before the media type is decided. Loading still uses the original URI. The source view is filled through loadImageWithTargetDefault at a target width of 900, and load errors are reported rather than thrown. PhotoEditFragment already imports getRealPathFromUri next to the older helper, so the project carries two resolvers for the same job. AdImageEditorActivity also uses the "Default" loader. The plan is to switch each call site to getRealPathFromUri and loadImageWithTarget. I won't add a new wrapper.

This only holds if the replacements accept the parameter names each call site passes. The editor fragment passes imageUrl, context and targetWidth, PhotoEditFragment passes imageUri, and the activity passes url and width. Those overloads of loadImageWithTarget still need checking, as does whether getRealPathFromUri copes with photopicker URIs as well as the old helper did. PhotoEditFragment ends up with a duplicate import that should be cleaned. A test should check that the media type detected for photopicker image and video URIs stays the same, and that images still load at the requested size.